The pay dialog and the other SDK views pass raw integers, such as 217 and 218, as action codes to the action listener and match incoming data against them. Nobody can tell what these numbers mean, and a typo silently routes to the wrong handler. Each action should be identified by a readable, shared name so senders and receivers stay in agreement and the code is easier to maintain.

Right now BasePayDialog calls handleAction with 218 once the pay type and channel are chosen. It calls sendAction with 217 to ask for an order to be created. Its notifyDataChanged then checks dataId == 217 before it casts data to HttpResult<OrderData>. The same pattern of bare integers runs through the realname views, the bind-phone fragment, the personal center, BaseDialog's customer dialog and the login fragment. The request side and the response side only match because two literals happen to be equal. I'll use the named constants in ActionCode in com.cyvilin.game.sdk.base instead. For this file that means ACTION_START_PAY for 218 and ACTION_REQUEST_CREATE_ORDER for 217, with the import added. A local enum or private constants would be simpler, but the codes cross module boundaries to whatever listener handles them, so one shared class is the right home.

Every constant must keep the numeric value it replaces, or the listener's dispatch breaks. I still need to check that ActionCode defines 217 and 218 exactly and that the listener side switches on the same names. The argument key strings stay as they are. Values like 200, 101 and 123 in the other files need the same mapping check. A test should confirm that a create-order result delivered under the constant still reaches the order handling path, and that the start-pay action fires with the expected code.